When a user rates a car park in the car park settings screen, the rating is sent again on every pause. Backgrounding the app or opening another screen on top resends it, so one visit can submit duplicate evaluations. A rating should go out only when the user actually leaves the screen.

Right now `onPause` in `CarParkSetActivity` works out `isEvaluated` from the checked state of the good/bad views. If either one is checked, it sends the branch id from `OrderUtil.selectedBranchId` along with the good flag. `onPause` runs whenever the activity loses the foreground, not only when it closes, and the comment above it already admits that one visit can send more than once. The comment "如果作出了评价，并退出界面，将其传回" says the intent is to send only on exit. The code never checks for exit.

The smallest fix is to also require `isFinishing`, which is true only when the activity is really closing. Moving the send into `onDestroy` would also fire on configuration changes, so it is not a good fit. I'll update the KDoc to match. The odd case where "0" is sent with nothing checked is a separate matter. A test should check that pausing without finishing sends nothing, and that finishing with a checked view sends exactly once.